For type "S" entries, the ranking list splits names of the form name_group into a name line and a group line, but some names crash the row or show the wrong group. Examples are a name ending in "_", a name containing regex characters, or a name repeated before the group. The name should always be the text before the first "_" and the group everything after it.

Right now `getView` takes the name with `split("_")[0]`. It then finds the group by splitting the full name again, using the displayed name plus "_" as a regex, and taking element `[1]`. That second split is fragile. Regex metacharacters in the name such as "(" or "." can throw or match the wrong place. A name like "A_" leaves no element `[1]`, because trailing empty strings are dropped. A name like "A_A_B" splits on every "A_", so the group comes out empty. The first split can fail too: "_" alone gives an empty array.

I'll look up the first underscore once with `indexOf('_')` and use substrings from that one index for both lines. Everything after the first "_" becomes the group, so "A_B_C" keeps "B_C". With no underscore, the full name shows and the group line stays `GONE`. A trailing underscore gives an empty but visible group. Tests should cover "A_B", "A_B_C", "A_A_B", "A(_x", "A_", "_B" and "A".